The coroutine body that finishes loading a video preview relies on opaque helpers: it returns `qw0.a` where it means the Unit result, and checks the incoming result with `y4.w`. Both names are unclear, so readers cannot tell what the code does. It should use the standard Kotlin names for these, in line with the other coroutine bodies being updated across the project.

Today `invoke` builds a fresh instance through `create` and runs `invokeSuspend` with `qw0.a` as the argument. `invokeSuspend` starts with `y4.w(result)` and finishes by returning `qw0.a` after it either plays the section animation or takes the other branch. From how these are used, `qw0.a` is probably the Unit singleton and `y4.w` probably rethrows a failed result. Sibling classes such as `InsertPaintingTaskRecord` and `SavePumpkinPropsCount` are being moved to `kotlin.Unit.INSTANCE` and `kotlin.ResultKt.throwOnFailure`, so I will do the same here and keep the style consistent. I will leave the rest as it is for now, including the `am.COROUTINE_SUSPENDED` local and the `Continuation` casts, and only touch the three Unit and result-check spots.

This must not change behaviour, so a test should pin it down. Invoking the lambda should still return Unit. A failed result passed into `invokeSuspend` should still throw before any analytics lookup. Whether `qw0` and `y4` still have other callers needs a look before anyone removes them.